Recycler adapters built on BaseHeaderRecyclerAdapter have no shared way to colour a label by follow state. Followed items should show in the "followed" colour and the rest in white, the same on every follow-aware list. Each list should not have to repeat that logic.

BaseHeaderRecyclerAdapter currently just builds its wrapped items (headers plus normal items) and calls setItems. It has nothing about how a row looks. The ListView-based BaseListAdapter has a protected followColor(TextView, boolean) that picks R.color.followed or R.color.white and applies it through ContextCompat.getColor on the view's own context. Recycler adapters with headers need the same behaviour. Without a shared helper, each subclass would copy the ternary and the colour lookup, and the lists could slowly drift apart.

I'm adding the same protected method to BaseHeaderRecyclerAdapter, so both adapter families behave the same. I'll use the view's context rather than keeping one in the adapter, because this class takes no context. That also means importing ContextCompat, TextView and the app's R. Subclasses that colour follow text by hand probably need a look so they can switch over. A test should check that true gives the followed colour, false gives white, and that rebinding a recycled view flips the colour back.